The card data source still builds its table manager with a type argument and reads the table name through `TABLE_NAME.NAME`. This no longer fits the reworked table-name enums and the plain `SQLiteTableManager` that the other local data sources now use. Bring the card data source into line with them so the project compiles and the card table is still addressed by its name, "card".

`CardLocalDataSource` declares `cardTable` as `SQLiteTableManager<HomeElementConfig>` and builds it from `androidBaseDBHelper` and `CardTable.TABLE_NAME.NAME`. The generated accessor `access$getCardTable$p` returns the same parameterized type. `CardTable` is now an enum whose constants carry a `value` string, with `toString()` returning that value. So the table name should come from `CardTable.TABLE_NAME.value`, which is "card". The account-config, document-type and onboarding-step data sources already drop the type argument and read `.value`, and the card source should match them rather than keep a generic form the shared manager probably no longer has.

I'll change the field type, the constructor call and the accessor return type together so they stay consistent. Callers that relied on `HomeElementConfig` being inferred from the manager may now need casts or mapper-driven typing, so those uses of `cardTable` still need a look. A test should check that `cardTable` operates on a table named "card", matching the create statement `CardTable.Companion.getCreateStatement()` produces.